On the subsidy add screen, tapping the product category row does nothing, so users cannot pick a category. The screen also no longer builds against the shared pieces it depends on. The upload callback now hands back a read-only list. The video upload adapter exposes its ids differently. The field model's product list goes by a different name. The row should respond to taps, and the screen should compile again. Submitting should still send the video attachment ids, and the products-use dialog should still list products with their units.

In the setup code, vName and vPhone get edit listeners, but vCateProduct never gets a click listener. Its taps therefore never reach the activity's click handling. I register the activity as its listener next to the other view hooks. The onClick handler probably already has a branch for this view, but I still need to check that it does the right thing. SetupActivity has a similar slip: vAbout is registered twice and vPhone not at all. It needs the same kind of fix.

The other three edits follow API changes around this screen. UploadCallBack.onAttachmentData now takes a nullable List<AttachModel> instead of a MutableList. An override has to match the signature exactly, so I change the parameter type rather than adapt at the call site. The null check stays as it is. A null result still changes no attachments, and the submit style is still re-evaluated. vAttachmentView.setAttachmentDataById has to accept a List too, and that needs a look. mUpVideoAdapter now offers getIds() as a plain method rather than a property, so the submit model reads videoAttachId through that call. I could give the adapter a property instead, but calling the method keeps the change on this side. FieldModel's product collection is now named ProductInfo. I update both uses in getField: the list fed to mDialogProductsUse, and the name-based unit lookup for new ProductsUseModel entries. The odd capitalised name is unclear, but it is what the model offers now.

A test should check that tapping the product category row triggers its action. It should check that the model built on submit carries the video ids from the upload adapter. It should check that the products-use dialog shows the field model's products, and that a newly chosen product gets the unit of the product with the same name. A null upload result should leave the attachments alone.